The fragments that drive playback each name their PlaybackController field differently (songActionHelper, songHelper, player), and several callback parameters carry misleading or meaningless names: an onClick parameter called album_id in LatestFragment even though the fragment passes an empty string, a query parameter called arg0, an event called bg. Reading across the fragments is harder than it needs to be. The wanted outcome is consistent, descriptive naming for the controller field and these parameters across the fragments, with no change in behaviour.

In LatestFragment the PlaybackController lives in a field called songActionHelper. It is used to check network availability in loadSongs and to forward adapter clicks through handleItemClick(position, ""). The ItemClickListener's onClick takes a second String that is named album_id, but the click path passes an empty string for it. The sticky EqualizerChangeEvent handler calls its argument bg, and onQueryTextSubmit takes arg0. None of these names is wrong at runtime. They just make the code read as if an album id or a background flowed through, and the sibling fragments use other names for the same controller.

I'll rename the field to playbackController everywhere it is referenced: the declaration, the construction in the setup code, loadSongs, and the adapter click. The onClick parameter becomes type, matching what SongsByCategoryFragment and RecentSongsFragment already call it. The event becomes event and the query string becomes query. I'm renaming rather than extracting a shared base fragment, even though the fragments clearly repeat each other. A base class would change structure and lifecycle wiring, and the goal here is purely readability. The same rename has to land in CategorySongsFragment, SongsByCategoryFragment and RecentSongsFragment, so that all of them use playbackController. While I'm in those files I also tidy a few nearby names and declarations.

This is a pure rename, so there are no edge cases in logic. The one risk is a missed reference, and the compiler catches that. The EventBus @Subscribe method keeps its name and signature type, so registration is unaffected. A test only needs to confirm that existing behaviour holds: tapping an item still starts playback, and the equalizer event still refreshes the adapter.